The phone login request sends the phone number and its verification code in plain HTTP. The QQ, Weibo and WeChat login requests send their tokens the same way. These requests should go over HTTPS, so credentials are not exposed in transit. Tests should confirm that this happens.

Today the login endpoints in HttpManager, Get_MOBILE_Login, Get_QQ_Login, Get_WEIBO_Login and Get_WX_Login, are plain "http://" strings. So the phone number, the code and the social tokens all go out unencrypted as query parameters. The simplest fix is to change the scheme of those constants to https and leave the host, paths and parameter building alone. Other request builders may hard-code the same host and probably need a look. The stub server that the tests run against also needs to accept the https URLs, and I still need to check that.

The tests should pin the scheme down at the point the request is made. In StartAndLoginTest I record the outgoing requests with Screens.asked("http") before tapping the login button. Then I assert that the first one starts with the https moblogin URL. I print the whole list on failure so a mismatch is easy to read. In AccountTest I keep only the "login?" URLs, strip everything from '?' onward, and expect exactly the qqlogin, wblogin and wxlogin https URLs, in that order.